When the server answers the show-user or update-user-detail request with an HTTP error status, the app's callback is handed a null response through onApiResponse instead of an error. Callers then see "success with nothing" and probably crash or show blank data. These calls should report HTTP error statuses through the error callback, keeping the status code and error body available, just as network failures already do.

Right now both enqueue callbacks in ApiWrapper pass response.body() straight to apiCallback.onApiResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and body() is null in those cases. onFailure fires for transport problems such as no network or a timeout, and for failures creating the request or processing the response, but not for HTTP error codes. So a server-side rejection shows up as a successful callback carrying null, and the existing comments already call this out. The fix is to check response.isSuccessful() first. On a non-2xx status I route to onApiErrorResponse and return early, so onApiResponse is never also called.

For the error value I use retrofit2.HttpException built from the response, rather than a plain Throwable with a message. It carries the status code and the response, so the error body is still reachable, and ApiCallback's error method already takes a Throwable. I also tidy the onFailure comment, since that path is no longer the only way errors arrive. Callers' onApiErrorResponse handlers may assume a network error, so they probably need a look to handle an HttpException sensibly. One edge case stays: a 2xx reply with an empty body still reaches onApiResponse as null. Tests should cover a 500 or 401 reaching onApiErrorResponse with an HttpException whose code matches and without onApiResponse being called, and a 200 still delivering the body.